In AddDeviceVm, several local variables are named `get`, echoing the accessor they hold instead of saying what they contain. That makes delete toggling, tag input handling and the shared-view-model update harder to read. They should get meaningful names, with no change in behaviour.

Three spots in AddDeviceVm store the result of an observable's `get()` in a local also called `get`. In `delete()` it is the current `isDelete` flag before it is flipped. In the tag-edit branch it is `tagEdit.strContent`, which is cleared with a toast when non-empty. In the save callback it is the view model pulled out of `ItemShare.publishWorkVM` before `listBottom` is rebuilt. A reader has to work out the type from context each time. The same habit appears in other view models with names like `temp`, `any` and `entity1`, so it probably makes sense to clean those up in the same pass.

I am renaming them to `deleting`, `input` and `sharedVm`. Each is local, so nothing outside these blocks changes. `sharedVm?.let { vm -> ... }` keeps its inner `vm` name. I am not restructuring anything, not even the redundant `if (!tagEdit.canEdit)` check right after setting it false, so the logic stays identical. No new test is needed beyond confirming the build and that the existing behaviour is untouched.